The language picker screen refers to its layout, views, flag icons, the language-name array and the ad unit string by raw integer resource IDs. Those numbers only stay correct while the generated resource table happens to line up. Adding, removing or renaming any resource can silently shift them, which leaves the wrong flag, a crash or the wrong layout. I want the screen to refer to every resource by name, so that it keeps working across resource changes and a reader can tell which flag sits in which row. The same cleanup is wanted in the other screens that hard-code IDs.

Right now `LanguageSelectionActivity` calls `setContentView`, `findViewById`, `getStringArray` and `getString` with bare numbers. It also fills `iconIds` with seventeen numeric drawable IDs. Nothing in the source says which number is which flag, title view or recycler. The numbers come from the generated `R` class, and aapt assigns them by resource order. Any resource edit in the project can reassign them without a compile error. The failure would show up at runtime as a mismatched icon, a null view or a wrong string.

The fix is to import the app's `R` class from `com.caldato.picture.always.display.edge.light.notifty` and use symbolic references. An inline constant or a local table of ints would keep the same fragility, and only named `R` fields follow the resources when the table is regenerated. To map each number to its resource name I look it up in the current build's generated table. That means `R.layout.activity_language_selection`, `R.id.language_title` and `R.id.language_recycler`. It also means `R.array.language_names`, `R.string.admob_native_id` and the `R.drawable.flag_*` entries. The behaviour of the loop stays the same. Each index still pairs `iconIds[i]` with `language_names[i]`. The null ad placeholders still go in at `i % 6 == 4` when `isPurchasedGlade()` is false. The native ad request still runs only when `ClockDefaults.showMonth` is set.

The order of `iconIds` is the edge case that matters most. The loop indexes the string array with the same `i`, so the flags have to be listed in exactly the order of the names in `language_names`. The array also needs at least as many entries as there are icons, or indexing throws. I keep the seventeen entries in the order of the existing numbers rather than sorting them by name. I then check each flag against the corresponding name in the array resource. Seventeen languages plus three ad slots should still give twenty rows.

Other classes use the same pattern and need the same treatment. `WatchesAnalogsActivity` passes a raw drawable ID to `setDrawables`, which becomes `R.drawable.no_needle`. `NextAppOverlayService` sets its notification small icon from a number, which becomes `R.mipmap.ic_launcher`. `InApPurchaseActivity` inflates its layout and runs a chain of `findChildViewById` lookups by number, and each of those needs its named `R.id`. In that chain the tracked `id` variable has to stay in step with the lookup it describes, so the error still names the right view. There are probably more such files, and they still need a sweep.

A test should check that the length of `iconIds` does not exceed the length of the `language_names` array. It should also check that the title and recycler views resolve to non-null. Launched without a purchase, the adapter should hold twenty items, with null entries where `i % 6 == 4` inserts them. Each language row should show the flag that matches its name.